The data binding adapters for the overlay message view (overlay_icon, overlay_iconTint, overlay_text, overlay_subText, overlay_buttonText) do not compile, and the banner's matching adapters have the same problem. Until they build, layouts that set these attributes cannot be bound, and the module does not build at all. The adapters should compile and keep their current behaviour: resolve the resource id through the context and apply the result to the view's icon, tint or text. Attribute names and parameter types must stay the same so existing layouts keep working.

Each adapter in OverlayMessageBindingAdapter is written as an expression-bodied function whose body is an assignment, for example `fun setIcon(...) = overlay.icon = ...`. Kotlin does not treat an assignment as an expression, so that form is rejected at compile time. BannerBindingAdapter's setText, setIcon, setIconTint and setCloseButtonColor are written the same way. The intent is clear: resolve the resource through getDrawableDataBindingCompat, getColorStateListDataBindingCompat or getTextDataBindingCompat, then write the result to the view's property.

I'll give each of these functions a block body around the single assignment. I could keep the expression body by wrapping the assignment in `run { }` or `.also`, but that only hides the assignment. A block body returns Unit, which is what the generated binding code expects from a setter-style adapter. The @BindingAdapter and @JvmStatic annotations, the @DrawableRes, @ColorRes and @StringRes parameters, and the attribute names all stay as they are.

The related adapters need the same treatment where the views now expose Kotlin properties instead of Java-style setters. DescriptionArea and SliderCell can move to property assignment. DescriptionArea can also use the receiver form of the compat helpers. Banner's close listener becomes an assignment to onCloseButtonClickListener, and a null listener still stays null. The area_textStyle and area_bottomPadding adapters keep their null-means-unchanged behaviour inside the `let` blocks. I still need to confirm that every property I assign is actually writable on those views. A test should check that each overlay adapter resolves a known resource and leaves the matching property set to it.